The helpers in the cards code have misleading names. The circle that tracing glyphs are laid out in is called `createCircleShape`, and the tracing input code imports it under a local alias. Give these helpers names that match what they do, so that drawing, input and tests refer to them clearly.

Right now the tracing gesture handler imports `CardsKt.createCircleShape` under the alias `glyphLayout`. It calls that once, with the pointer area's size when `followTrace` starts, and gets back the circle's centre and radius as a pair. The canvas drawer and the tracing test call the same function directly. The name says "shape", but the function returns the centre of the area and a radius of min(width, height) × 0.92 / 2. That circle is what glyph stroke points get scaled into. The alias hints that the name was already confusing. I'm renaming the function itself to `glyphCircle` instead of adding another alias, so every caller uses one plain name.

The math doesn't change, so the drawn glyph and the hit checks still line up. The other callers need the same update: CanvasDrawer and the TracingGameTest `strokes` helper. The other composables whose names don't match what they do get renamed in the same pass, along with their restart-content classes. The existing tracing test, which works out stroke points from this circle, should keep passing. That confirms input and drawing still agree.